The bomb hint runnable in the learning-to-play tutorial no longer matches the activity and hint-view APIs it calls. The activity's members have been renamed: root, tableLayout, boostViewT3, getViewManager and currentRunnable. The bomb hint view is now configured through setters. Its finger animation is reached through the view's companion object. The sibling hint runnables and other callers are being brought in line at the same time. This one needs updating too, so the project builds again and the bomb hint still shows and animates at cell (4, 4).

Today the runnable builds a BrineLorView2, pulls the root ConstraintLayout, the drop table and a boost button from LearningToPlayActivity, and writes public fields on the hint view: parentLayout, boostView, figureView, dropTableLayout and targetCell. It then sizes the view to one drop-table cell and adds it at index 0 of its parent. It posts startHintAnimation and stores the hint in activity.currentHint. Those names no longer line up with the activity and hint view. The other hint runnables already read activity.root, activity.tableLayout and getViewManager() and store into currentRunnable, so this file has to follow.

I keep the behaviour and only rename the calls. I read root and tableLayout from the activity, and boostViewT3 in place of boostViewT2. I get the factory from getViewManager() and clone the figure with copyFigureView. I configure the hint through setMainBox, setSelectFigureBtn, setFigureClone, setDropView and setEndCoordinatesDropView. I read the parent back through getMainBox(), call startFingerAnimation through BrineLorView2.Companion, and assign activity.currentRunnable. The local variable still has type BoostViewT2 while the activity field is named boostViewT3. I need to check that this field's type fits that variable and that setSelectFigureBtn accepts it. The requireNonNull guards stay, so an unbound layout still throws before the view is added or currentRunnable is touched.

The size still comes from the drop table's first child height, so the runnable must run after layout. Posting the animation still defers it until the view is in the hierarchy. A test should check a few things on a laid-out activity: the hint is added at index 0 of root and is square at the row height, its end coordinates are (4, 4), and currentRunnable points at it.